The load-result callbacks on ContentProviderTemplateMethod each describe the outcome with a different nested type. Depending on the caller it is QueryResult, LoadSource, QueryMethod, RequestInfo or ResultType. Every list presenter therefore has to match a slightly different signature for what is really the same piece of information. The result parameter should be one shared type everywhere, so that presenters and fragments stay consistent and easier to maintain.

Right now ForumListPresenter's three anonymous callbacks override onResult with a third parameter of type ContentProviderTemplateMethod.QueryResult. These are the load-more, refresh and non-manual refresh callbacks. Sibling classes use LoadSource, QueryMethod, RequestInfo or ResultType in the same position. As I understand it these are parallel names for the outcome of the same template-method load. Keeping all of them means several nearly identical nested types and mismatched override signatures. I am collapsing them into one type, ExcuteResult. The misspelling in that name is odd, but I am keeping it consistent across every caller rather than half-renaming.

In this file only the declared parameter type changes. The bodies are untouched: they log, end the refresh or load-more state, call view.notifyEnd(), and branch on e, and they do not read queryResult at all. Because these are @Override methods, every implementer has to switch in the same step or compilation breaks. That covers ClipListSection, CardFrameController, MyTopicFragment, SpListPresenter (where RequestInfo is also constructed directly), SecondHandListPresenter and the callback interfaces themselves. A compile of the whole project is the real check. Beyond that, a test should confirm that refresh and load-more still complete and notify the view on both the success and the error paths.